When a user signs in, whether through the social login or with email and password, the login request should carry this device's identifier in its device data field. The value sent today is not clearly that. The server probably relies on the field to recognise the device, so both login paths need to send the same, proper identifier.

The fragment builds a userLoginData object in two places. The social path sets login type 0, takes the email from the returned object and the token from loginResult. The email path clears socialId, token and loginType. Both then fill device data with new ContextStringReader(getActivity()).read() and hand the object to presenter.login. That reader's name only says it reads some string from the context, not that it yields a device identifier, so the field's meaning depends on whatever it happens to read. I will switch both call sites to a provider whose getDeviceId() states the intent, and replace the import. I will not repurpose ContextStringReader instead, because it may have other callers that expect its current string. That needs checking before anyone touches it.

Both calls still pass getActivity(), which can be null if the fragment is detached when a callback arrives. The social path sits inside a try/catch that shows error_bad_auth on any exception. I still need to check how the email path behaves in that case. A test should confirm that both paths pass the provider's identifier unchanged to presenter.login, and that both send the same value.